Villagers currently seem to call only plain iron golems, so the mod's golem variants never show up on their own. A mod golem standing in a village probably doesn't count as protection either. Villagers should sometimes call the mod's variant golems. A crowd of more than ten villagers should get one extra golem. A protective mod golem such as the diamond golem should count as the village's guard, so no more golems are called.

As I understand it, golem summoning still follows the vanilla path: villagers that agree on a threat spawn the vanilla iron golem type, and the "is a golem already here" check is the vanilla one. I still need to check whether that check uses the golem class or the entity type. If it uses the type, a diamond golem would not count and the village gets an extra golem next to it. I want summoning to choose among the golem variants, add one golem when more than ten villagers are present, and treat a nearby protective mod golem as enough protection. I'm doing this in the summoning step rather than in a separate spawner, so the count and the protection check stay in one place.

The test builds four groups of twelve villagers, 60 blocks apart. Each group is counted inside a box reaching 20 blocks to each side, so the boxes can't overlap. After 100 ticks each group should have exactly two golems, and at least one golem in the world should not be the plain iron golem type. A fifth group of twelve is spawned around a diamond golem and must end with only that single golem. The exact counts also catch summoning that runs too often.